The article model wraps each image entry in a small holder type that carries nothing but a file name. Every caller, such as the lookup that matches an image URL's file name to its position, has to dig through that wrapper. The model should expose the image entries directly as a list of file names, and the wrapper type should go away. The class is also far longer than its content: pages of one-line getters and field declarations. It should read compactly, with its notes on sharing and scoring kept, so the model stays easy to check against what the server sends.

Today `Article.Content` holds `html`, `imageUrls` and `imageInfos`, and `imageInfos` is a `List<ImageInfo>`. `ImageInfo` is a nested class with a single `img` string and a getter. Nothing else lives on it. The one consumer I know of, `HtmlBuilder.findPos`, walks the list by index and compares `getImg()` to the hint, returning the position or -1. The wrapper adds a type and a loop and buys nothing.

I'll make `imageInfos` a `List<String>` of file names, document it as such on the field, and delete `ImageInfo`. `findPos` then takes a `List<String>` and can simply use `indexOf(hint)`. That returns the first matching position or -1, the same contract as the loop. `HtmlBuilder` no longer needs to import `Article` at all. I considered keeping the wrapper and only adding a convenience method that maps it to names. That would leave two representations of the same data and would still need the class for deserialization, so I'm dropping it.

The risk is deserialization. If the payload for `imageInfos` arrives as objects with an `img` key rather than as plain strings, a `List<String>` field will not bind. I still need to look at how the response is parsed and at what the server actually sends for this field before relying on the new shape. Any other reference to `Article.ImageInfo` or `getImg()` in the project also has to go, or the build breaks. The compiler will point those out, but I want to search for them too.

The edge cases in `findPos` barely move. The old loop threw on an entry whose `img` was null. `indexOf` uses `equals` on the hint and copes with null entries. A null list throws in both versions, so callers that might see an article without images still need their own guard, as they do now. With duplicate names, the first index wins in both versions.

The rest of the class is a reshaping with no change in behavior. Getters become one-liners. Fields of the same type share a declaration, such as `id, itemId, clipId, title` and `share, shareExtScore`. The notes that sat on `getShare` and `getShareExtScore` move to the field as one comment: nonzero `share` means the article may be shared, and `shareExtScore == 1` means a share earns score. The `shareExtScore` note in `Urls` moves onto its field the same way. Every getter other than `getImageInfos`, and both setters, `setAgrees` and `setAgreed`, keep their names and signatures, so callers such as the article screen compile unchanged. Field names stay the same too, which matters if binding is by name.

A test should pin `findPos` down: it returns the index of an exact file-name match, returns -1 for an absent name, and returns the first index when a name repeats. A parsing test should feed a sample article response and check that `getContent().getImageInfos()` yields the expected file names. Those names should line up with `fileName` of the matching `imageUrls` entries, which is what the script that swaps image sources relies on. A quick round-trip of the other fields through their getters guards against a slip while collapsing the declarations.